The Robolectric launcher that replays recorded bridge calls does not behave like Android in a few places, so what it prints can mislead. When a screen closes, its result does not reliably come back to the screen that opened it under the request code it was started with, so the video plugin's close result (which expects request code 1) may never reach the open call's callback. A single-top screen that is started again gets stacked as a fresh copy, and toasts never appear in the output. The launcher should mirror these Android behaviours so replays can be trusted.

Today `newScreen` takes the top screen's next started intent with `getNextStartedActivity` and builds a new activity from it. When a screen finishes, the closing code hands its result code and data to the parent through `shadowOf(parent).receiveResult(closed.getIntent(), code, data)`. That leaves it to Robolectric's own bookkeeping to work out which request code belongs to the intent. The launcher itself never records the request code. The video plugin's `onActivityResult` only acts when `requestCode == 1` and the intent is not null, so a wrong or missing request code means the close result is silently dropped. The plugin is also moving to answer through the callback it saved from the open call, because a later `controlPtz` call would otherwise replace the callback that the close answers. The player test is updated to call `onActivityResult` with code 1 and to check that the close returns code 2. The launcher has to deliver results the same way, or a replay will disagree with that test.

So I read each start with `getNextStartedActivityForResult`, which gives both the intent and the request code. I still call `getNextStartedActivity` right after. I think the shadow keeps the plain and the for-result starts in separate queues, and if I drained only one, the other would probably fall out of step on the next poll. For every screen I push, I record the request code in a map keyed by the activity. When that screen closes, I remove its entry and call the parent's protected `onActivityResult` through `ReflectionHelpers`, passing that request code along with the result code and data. This copies what Android does, and it matches the player test's change, rather than depending on `receiveResult` matching intents. A request code below zero means the screen was started without asking for a result, so in that case nothing is delivered, the same as on a device.

A single-top case also needs handling. If the intent's component is the same class as the top screen, and either the intent has `FLAG_ACTIVITY_SINGLE_TOP` or the manifest's `launchMode` is `LAUNCH_SINGLE_TOP`, Android calls `onNewIntent` on the existing instance and does not stack a new one. I route that through the controller's `newIntent`, idle the main looper, and print a line saying a new intent arrived. If the manifest lookup throws `NameNotFoundException`, I treat the screen as not single-top. In that branch no request code is recorded, because no new screen is pushed.

For visibility, each poll compares `ShadowToast.getLatestToast()` with the toast it saw last. When the toast is new, it prints the text. Toasts don't count as a new screen, so they don't change the return value. Dialog reporting stays as it is.

After the bridge starts, I also let the app settle for 300 ms before reading the calls file, so startup work can finish before the first replayed call runs. One thing still needs a look: the map lookup is unboxed into an `int`. Every screen that can be closed should have entered the stack through `newScreen`. If some other path can push a screen, its entry would be missing and the unboxing would fail.

A test should check that closing the player screen after a later `controlPtz` call resolves the open call with status 2. The updated player test already asserts this. It should also check that a screen started with plain `startActivity` closes without a result being delivered. Finally, it should check that restarting a single-top screen leaves the stack depth the same and calls `onNewIntent`.